The doctor details screen has fallen out of step with the rest of the care plan code. The shared care plan list it notifies, the onboarding analytics call, the doctor data accessor on its view model and several view ids in its layout binding have all been renamed or reshaped elsewhere. As a result this fragment no longer builds. It needs to be brought back in line so it still tells the plan list to refresh, still tracks the onboarding accept click and still toggles the same sections on an empty or non-empty plan list.

Right now DoctorDetailsFragment reaches out to several things by their old names. When a plan is accepted it builds a BoardingModel from the CarePlanModel and records "DISHA OnB Accept Click" through eventTracker.trackEvent, then launches BoardingStartActivity. In onResume with pendingUpdate set, in the action callback that receives a Boolean, and in onActivityResult for requestCode 1, it fetches PlansFragment.getListener() and sends ACTION_UPDATE with true. It reads doctors in onHidden through a viewModel.doctors property. The visibility logic uses binding.idButtonViewAll, binding.idParent and binding.idParentHeader.

The cause is that all of these were renamed elsewhere. The plan list's static accessor is now CarePlanListFragment.getActionListener(). Onboarding tracking has its own method, trackCarePlanOnboarding, and it takes the same arguments. The view model exposes getDoctors() rather than a property. The layout ids that the binding generates have changed as well. So the job is to point every call site at the new names and to keep the control flow exactly as it is. That means the pending-update flag still gets cleared after the resume notification. The update is still sent right away and again on the next onResume. The empty check still calls onNetworkChanged and passes ACTION_IS_EMPTY to the listener.

I'm keeping this a pure rename and not reworking how the fragment talks to the list, for example by swapping the static listener for a shared view model. The three places that send ACTION_UPDATE would all need the same rework, and that is a separate change. A mechanical swap leaves the behavior unchanged.

The binding ids need the most care. By the comment, the "View all" control is shown only when there are two or more plans, so a size greater than 1 makes it visible. The section shows only when the list is not empty. The header hides in the else branch. I'm mapping these to emptyText, sendContainer and listContainer. Those names don't obviously describe a "View all" button or a parent container. Before I rely on them I should open the layout and confirm that each new id sits on the same view the old one did. This matters most for emptyText, because showing an empty-state label when there are several plans would be the reverse of what the comment describes. Separately, any other screen that still calls PlansFragment.getListener() or trackEvent for onboarding probably needs the same update. A related change in CarePlanTasksFragment now lets null values through in its tracking properties. That suggests the tracker now tolerates nullable values, but it doesn't affect this file.

For testing, I'd check that accepting a plan fires trackCarePlanOnboarding with the "DISHA OnB Accept Click" name and a BoardingModel that carries the plan's title, id, doctorId and doctorName. I'd also check that resuming with a pending update and requestCode 1 each produce one ACTION_UPDATE on CarePlanListFragment's listener, and that the Boolean action callback produces one right away and another on the next onResume. Finally, with one plan the "View all" view stays hidden, with two it shows, and with an empty list the section hides and ACTION_IS_EMPTY with true reaches the listener.